The menu item row that lets a user add a product no longer compiles. The view ids in the row's layout have been given shorter, generic names, and the formatter used for the "next available" time is now reached through a different accessor. This class still refers to the old binding fields and the old accessor. I want the row to build against the current layout and formatter and to behave exactly as before: same image, name, price, description, customisable label, quantity control and next-available text, with the same visibility rules. Without this, the menu screen cannot be built.

Today the full bind loads the product image with a thumbnail into the image view and sets the name and the price. The price shows the final price, or zero when it is missing. The bind then pushes the added quantity into the quantity control without animation, registers this item as the control's callback, and wires a click on the image to the listener, which is read at click time. The code then applies the visibility rules. The description is gone when blank, not invisible as in the plain menu row. The customisable label needs the flag and stock above zero. When showNextAvailable is true and stock is zero or below, the quantity control and label are hidden and the next-available text is shown. That text is either "not available" on a background drawable, or next_available_on with the time formatted without the year. The payload path calls updateQuantity with true when the first payload is a quantity change, and otherwise calls super.bind.

Every one of those view references goes through binding fields named ivImage, tvName, tvPrice, btnChangeQuantity, tvDescription, tvLabelCustomisable and tvNextAvailable. The row's layout ids have probably been renamed, because the sibling items now use image, title, price, addMenuItemView, description and subtitle. So the generated binding most likely exposes those names, and this class no longer compiles. The next-available text maps to note. I should confirm that against the layout file rather than guess from the sibling classes. The formatter call also changes from DateTimeFormatters.INSTANCE to an instance accessor. I will check that the formatter really exposes it under that name.

I am doing a straight rename of the references. I could add back the old ids in the layout, or look views up by id. That would drift from MenuItemItem, CartMenuItem and the variant item, which are all moving to the same generic names. It would also give up the type safety the binding gives. The local variable names such as tvDescription and btnChangeQuantity can stay as they are. They are only locals, and renaming them adds noise without changing behaviour. The local named price that actually holds the description is odd, but it is not part of this job.

The risk in a mechanical rename is mapping a field to the wrong view. The customisable label must go to subtitle and not to a label or note view. The next-available text must go to note, including the place where it is handled as a plain View for setBackgroundDrawable. The quantity control in the payload path must use the same field as the full bind, or quantity updates would land on the wrong view or fail to compile. The type of each field must still match what the code expects. The price field has to be a PriceTextView, the quantity control an AddMenuItemView, and the others TextViews. Otherwise updateQuantity, setCallback and showPrice will not resolve.

Other places change alongside this one: MenuItemItem, CartMenuItem and the variant item use the shared binding names, and CartMenuItem takes DimensionUtils from a new package. I should also search for any other users of DateTimeFormatters.INSTANCE or of the old binding fields, so the build is clean everywhere.

A test should bind a product with each combination of blank or non-blank description, customisable or not, stock above or at zero, showNextAvailable true, false or null, and a present or missing next-available time. It should assert the visibility of description, subtitle, note and the quantity control in each case, and the note text. It should check that a click on the image reaches the listener, and that a quantity-changed payload calls updateQuantity with true without rebinding the rest.